The category list load is started in a scope that outlives the activity, yet it holds on to the activity. After a rotation or other recreation, the old load can keep running against a destroyed activity. The load should be tied to the activity's own lifetime.

Right now the category list load starts with viewModelScope.launch(dispatcher) inside the apply block. That block's receiver is probably the view model. The work passes intent, the chosen strategy and this@CategoryListActivity into CategoryListLoadLambda. Because viewModelScope survives configuration changes, the coroutine keeps a reference to the old activity after it is destroyed. It can leak that activity or act on it after it is gone, while the recreated activity runs its own setup.

Another option is to keep the view model scope and stop passing the activity, but that means reworking CategoryListLoadLambda's inputs. Instead I'll launch in the activity's lifecycleScope and swap the import to match. The trade-off is that a rotation cancels the load in progress and the new activity starts it again. I'll update the comment to say so. A test should recreate the activity mid-load, then check that the first job is cancelled and that the new instance still completes its load.